The codebase is cluttered with casts that do nothing. Values get cast to the type they already have. In TopologyCache, lookups in nodesById are cast to CachedNode, and elsewhere int getters are cast to int, String getters to String, and typed enumerations and map lookups to their element type. Compilers and IDEs flag these as warnings, and the noise hides real warnings. The casts should go everywhere without any change in behaviour, so the code reads cleaner and the warning lists stay useful.

In TopologyCache, the add path looks up nodes by ID in three places: the parent node, then each existing node while checking whether a template node is the group template for others, then each existing node while checking whether the new node is a group instance. Each lookup wraps nodesById.get(...) in a (CachedNode) cast. The casts compile without complaint, which suggests nodesById is already declared with CachedNode values, probably as a Map keyed by Long. If so, get already returns CachedNode and the cast is redundant. I should confirm that declaration before dropping the casts, because if the map were a raw or wider type, removing them would break compilation. The compiler will catch that either way.

The other changed files follow the same pattern. They drop (int) on getInt results and on an int variable, (String) on getString and on a lookup in searchStringMap, (MboValueInfo) on a typed Enumeration, and (MboSetRemote) on getMboSet. One case needs care: the (int) applied to max(...) before the + 1 in RequirementsSpecMbo. If max returns a double, the argument passed to setValue becomes a double instead of an int, and a different overload may be chosen. I need to check that it is really a no-op before counting it as cosmetic. I am not touching the logic, including the full-key scan that the comments mention. No new test is needed. The existing tests for adding nodes, parent links and group template links should pass unchanged, and the build should show fewer warnings.